In the first tab of the repair order list, pull-to-refresh stops working once the user scrolls to the bottom and another page loads. Refresh is turned off while the next page loads and is never turned back on. Pull-to-refresh should work again as soon as the page request finishes.

Right now `onLoadMoreRequested` calls `refresh.setEnabled(false)` before `requestOrderList(currentPage)`, so a pull-to-refresh cannot run alongside a page load. Nothing turns it back on. The completion block of the request already calls `refresh.setRefreshing(false)` and `refresh.refreshComplete()`, but neither re-enables the control. After the first load-more, the refresh layout stays disabled for as long as the fragment lives. I'll add `refresh.setEnabled(true)` in that same block, right after `refreshComplete()`, and update the comment in `onLoadMoreRequested` to say refresh comes back when the request finishes.

That block is the shared completion point, so it is the right place. It probably runs for both outcomes, but I still need to confirm it runs on error as well as success. Otherwise a failed page load would leave refresh off. Enabling refresh after a normal pull-to-refresh is harmless. A test should load more, let the request succeed or fail, and check that pull-to-refresh works again.